On the home dynamic tab, when a pull-to-refresh returns data that reports no more pages, the refresh indicator never finishes and the header spinner stays stuck. The refresh state should always end once a response arrives, whether or not more data exists.

In HomeDynamicTabFm, two response handlers branch on data?.hasMore. When it is true they call smartRefreshLayout.finishRefresh(). When it is false they only call finishLoadMoreWithNoMoreData(). That marks the footer as having no more data but never closes an in-progress refresh. So a pull-to-refresh on a short list leaves the header animating. The same shape appears in both handlers, so both need fixing.

The smallest fix is to call finishRefresh() in the no-more-data branch too, before finishLoadMoreWithNoMoreData(), so the refresh closes first and the footer is then marked exhausted. I could hoist finishRefresh() above the if. But keeping each branch explicit matches how the file is written now and leaves the else path below (not shown in full) alone. A test should pull to refresh with a response where hasMore is false and check that the refresh state ends and the footer shows no more data. It should also check that the hasMore true path behaves as before.